The preview focus scan reports a wrong average focus. Readings are accumulated as whole numbers, so fractional values are lost, and four readings of 5.6 average to 5.0. The average should keep fractional precision. This file should also build against the capture params type, which now lives in its own package.

In PreviewFocusScanRoutine the history summation starts from an int sum. Compound += on an int silently narrows the float result of each add, so the running sum is truncated after each reading counts. The existing comment records exactly this: four readings of 5.6 sum to 20 and average 5.0. The fix is to declare sum as a float so every compound add stays in float arithmetic. Adding an explicit rounding or cast would only swap one kind of lost precision for another. The averageFocus field is already a float, so nothing downstream needs widening. I should still check whether the loop that reads sum from historyI onward divides by an int count, and how an empty history is handled.

Separately, the capture params type moves out of CaptureTypes into its own class. So setupNextCaptureParams has to take the new CaptureParams, with an import for it. The IPreviewFocusRoutine interface probably changes the same way, and the sibling routines and callbacks already follow this pattern. A test should feed readings such as 5.6 four times and assert an average near 5.6 within a small tolerance, not 5.0.